Across the UI code, layout sizes and RelativeLayout rules are passed as bare numbers such as -1, -2 and 15. Comments are needed just to decode them, which makes the code hard to read and easy to get wrong. These call sites should read clearly by intent, with no change in behaviour.

In FilterTabAdapter.onCreateViewHolder I build a RelativeLayout.LayoutParams from the literals -2 and -1, and call addRule(15). A comment explains that these mean WRAP_CONTENT, MATCH_PARENT and centre-vertically. That comment is the only thing telling a reader what the numbers do, and it can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and RelativeLayout.CENTER_VERTICAL instead, and drop the comment because the names say the same thing. ViewGroup is already a type in this file as the parent parameter of onCreateViewHolder, so probably no new import is needed. The values are identical, so the result doesn't change: the margins and the "txt" tag stay as they are.

The same cleanup goes through the other sites: UploadTypePopup, SocialPopup, ProgressSegmentFragment, TemplateDetailAdapter, TextInputFragment, ResourceGroupAdapter, CameraBaseDialogFragment and AuthorTermsDialog. Window sizes use WindowManager.LayoutParams constants, and imports are added where needed. Comments that only decoded the literals get trimmed or removed. There is no behaviour to test. Compiling the code and seeing the tab items laid out as before is enough.